When a topic detail load fails, the page chooses between the full error view and a toast using a flag that does not mean "there is nothing to show". The error view should appear only when the page has no content, and a toast otherwise.

Today TopicDetailController's onLoadFinish from the model receives isLoadMore, hasMore and isLocal. It forwards isLoadMore as the third argument of its LoadFinishListener. That interface calls the argument hasMore, and TopicDetailActivity reads it as isCache. Three names are used for one boolean, and none of them means "the result is empty". So on a failure the activity shows tipsView with the error code whenever the model reports a load-more, and a toast otherwise. The decision is tied to paging, not to whether there is any content.

The model listener's parameters are now isEmpty, isFirstPage and hasNextPage, probably reflecting a change in BaseModel.IModelListener that I still need to confirm. I'll forward isEmpty and rename the parameter to isEmpty in LoadFinishListener and in the activity's override, with the comment to match. Then the error view shows only when a failed load leaves nothing to display. Any other implementers of LoadFinishListener, and callers of the model listener, need a check for the new argument order. A test should pin down that an error with isEmpty true makes tipsView visible with the code. An error with isEmpty false should show a toast and hide tipsView.